In DYAbstractH5Callback, the script-evaluation callback uses the single-letter name `s` for both the script passed to the WebView and the value that comes back. The nested shadowing makes the code hard to follow. Both should get descriptive names, with behaviour left exactly as it is.

Today the `Action1<String>` subscriber's `call(String s)` takes the JavaScript string and passes it to `view.evaluateJavascript`. Inside that call, the anonymous `ValueCallback<String>` has its own `onReceiveValue(String s)`, which forwards to `receive(String s)`. That inner `s` hides the outer one, so a reader has to work out which `s` means the script and which means the evaluation result. I plan to rename the outer parameter to `script` and the inner ones to `result`. I'm changing only names: the main-thread observeOn, the null check on `webViewRef.get()`, and the empty `receive` body all stay as they are.

Parameter names are not part of any method signature, so overrides and callers don't need to change. `receive` is declared only inside the anonymous class, so renaming its parameter affects nothing outside. The same cleanup is happening in ImagePreviewActivity, where `setupToolBar(int i)` becomes `resId` and `onPageScrollStateChanged(int i)` becomes `state`. No new test is needed beyond making sure the code still compiles and the existing bridge behaviour is unchanged.